The price-list master model types its slab list and minimum price as bare Object, so callers have to cast whatever the JSON parser produces, and the model cannot travel between screens in an Intent or Bundle. I want the slabs exposed as a proper typed list, the minimum price as text, and the class passable between screens.

Right now Model_OW_Product_PriceList_Master holds priceLIst_slabs and min_price as Object, with getters and a slab setter that all take or return Object. With a reflective JSON mapper, an Object field probably ends up as a generic map or list structure rather than our slab model. So every consumer has to cast or re-parse it. The class also does not implement Serializable, so it cannot go into an Intent extra. I am typing priceLIst_slabs as List<Model_OW_PriceLIst_Slabs> and min_price as String, and having the class implement Serializable. That follows what I'm doing to SupplierModel and the visit models.

Keeping min_price as String, not double, avoids a parse failure if the server sends it as text or empty. Callers must convert it themselves. For serialization to work, Model_OW_PriceLIst_Slabs must also be Serializable, and I still need to check that. I also need to check any callers that cast the old Object getters, since they will no longer compile or are now redundant.

A test should deserialize a sample response and assert the slabs come back as typed elements. It should also round-trip the model through serialization.